The splash screen animation runs on two threads at once: one starts in the constructor and another starts when the canvas is shown. Both tick the same phase state, which can double the animation speed or corrupt its sequence. Only one thread should drive the splash animation.

Right now the SplashCanvas constructor sets running and starts a thread. Then showNotify sets running again and starts a second thread on the same Runnable. Both loops check only running, so after the first showing two threads run run() together. Each one advances phase and the tick counters. That doubles the pace, and it can leave a stale thread behind on later re-showings. I don't want to stop starting the thread in the constructor, since other code may depend on the animation running before the canvas is shown; that still needs a look. The simplest fix is for each loop to also require thread == Thread.currentThread(). An older thread then exits after its current tick, once showNotify has replaced the field. MainMenuCanvas and GameCanvas have the same pattern and get the same guard.

A test should wait for the splash to show and then check that exactly one thread is inside SplashCanvas.run. It should also check that the splash still reaches the menu by itself, with phase ending at 4.